The news footer list shows stale content in recycled rows. A row with no image keeps the picture of whatever item last used that view. A row without a video shows the previous row's duration badge. Each row should show only its own data: no image and no video-duration label unless the item has them.

In getView of NewsFootListAdapter, the image is loaded only when image_url is non-empty, or when the first entry in images has a URL. If neither holds, nothing touches holder.item_img, so a recycled ViewHolder keeps the old bitmap. A Picasso request still pending from the earlier binding can probably also land later on the wrong row. item_video_time has the same gap. Visibility is set only inside the video-URL branch, so rows without a video inherit whatever visibility the recycled view had.

For the image, I first call Picasso.with(mContext).load((String) null).into(holder.item_img) on every bind. That cancels any pending request on the view and clears the image before the conditional loads run. This is simpler than adding an explicit else on every image path. For the badge, I add an else that sets View.GONE when the item has no video URL. That makes the view's state fully determined by the current item. A test should scroll a list that mixes image and imageless rows, and video and non-video rows. It should check that imageless rows show nothing and non-video rows hide the duration.